The item-edit view binding class holds its root and child views but gives no way to build one from an already-inflated layout. I want to bind an existing view to it. When a required child is missing, binding should fail with an error that names that child's resource, not quietly hand back nulls.

Right now ItemEditBinding has public fields, a constructor that takes a LinearLayout root plus the title TextView, EditText, ImageView icon and margin View, and getRoot(). Nothing resolves those children from a view, so every caller has to find them by hand. I'll add a static bind(View) in the usual view-binding style, matching what I'm writing for WebPageBinding and the settings bindings. It needs an import of the app's R class to reach title_text, edit_text, icon_view and margin_view.

The method looks up each id in order and tracks the current one in a local. It builds the binding only when all four are found. Otherwise it throws a NullPointerException with "Missing required view with ID: " and the resource name of the first missing id. It casts the root to LinearLayout, so a root of another type throws ClassCastException. A test should cover the success case and check that a layout missing, say, edit_text reports that name.